Several Robolectric test classes (the search page, download manager, reward pages and reward task fragment tests) each carry their own private copy of a polling helper. It waits for a condition while pumping the main looper. The copies have drifted apart: some advance the clock by 50 ms per round, some by 10 ms, and one only idles without moving time and asserts inside the helper instead of returning a result. All of them give up after 10 seconds. We want one shared way to wait in these tests, with a more generous timeout and the same per-test clock behaviour, so the tests stop duplicating code and behave consistently.

Right now SearchActivityTest defines a private static `await(BooleanSupplier)`. It loops until the condition holds or 10000 ms of wall time pass. Each round it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then sleeps 10 ms, and at the end it returns the condition. DownloadManagerActivityTest and RewardPagesTest do the same with a 10 ms step. RewardTaskFragmentTest only calls `idle()` and asserts inside. These tests wait on a local server whose replies reach the main thread from other threads. The 10-second ceiling is probably tight on slow machines, and four copies mean every fix has to be made four times.

I'll put a single `Await` class in the test sources under `com.tortemex.news2`. It takes an optional step Duration. With a step it calls `idleFor(step)`, which keeps the delayed tasks these pages post firing. With null it falls back to a plain `idle()`, as the fragment test needs. The deadline becomes 20000 ms. I'm keeping the step as a parameter rather than fixing it to one value, so each test keeps the clock movement it already relied on: 50 ms for the search page, 10 ms for the download manager and reward pages, and none for the fragment test. That way the refactor doesn't change which delayed callbacks run. The helper returns a boolean and the caller wraps it in `assertTrue`. The fragment test's implicit assert becomes explicit, and every call site reads the same.

In this file the call sites become `Await.until(Duration.ofMillis(50), ...)`. The `shadowOf`, `Looper` and `BooleanSupplier` imports go away, but `Duration` stays because the calls still use it. The tests themselves should still check that the hot words "春运" and "新能源汽车" show up, that the suggestion list fills with two entries and is visible, and that the encoded suggest request reached the server.